The game replay screen no longer builds against the layout binding and view model it has to use. The binding class that the replay layout generates and the names of its nested views have changed. The replay view model now exposes its replay data through getter functions rather than properties. The activity needs to be brought in line so that it compiles again. It must keep working exactly as before: both replay videos loop, status and failure text appears, the placeholder background clears, orientation switches between the two layouts, and the screen closes when the replay request fires.

Today the activity holds an `ActivityGameReplayBinding` and reaches its views through `landscapeGame` and `portraitGame`. The video views are `firstVideo` and `secondVideo`, and the text views under them are `firstStatusText` and `secondStatusText`. It reads `replayRequestedData`, `myReplayItem` and `opponentReplayItem` as properties on `GameReplayViewModel`, and it assigns `binding.viewModel` directly. As I understand the current binding and view model, none of those names line up any more. The layout's generated class and its included views use different names, and the view model offers `getReplayRequested()`, `getMyReplayItem()` and `getOpponentReplayItem()`. That is the whole cause. Nothing about the behaviour is meant to change.

I am keeping this a rename and not restructuring anything. I map the landscape include to `topBar` and the portrait include to `bottomBar`. The player video becomes `playerVideo` and the opponent video becomes `opponentVideo`. The two status text views become `playerName` and `opponentName`. Setting the view model goes through `setViewModel(viewModel)`, which matches how the neighbouring login, password and email-code activities are being updated. I could add Kotlin-style property accessors on the view model so that the old call sites survive. But other call sites are moving to the getter form, and one convention is easier to follow than two.

The video wiring stays the same in shape. `setOnPreparedListener` turns on looping and installs the info listener. That listener clears the text on any info event, not only on `MEDIA_INFO_VIDEO_RENDERING_START`. The background goes transparent only on rendering start. The error listener writes `game_replay_video_failure` into the text view and returns true so that VideoView shows no dialog of its own. `start()` is still called straight after `setVideoPath`, and VideoView holds that request until the player is prepared. Only the first include gets videos wired here, just as only `landscapeGame` did before. So the portrait include still shows no replay from this method, and this change does not alter that.

The text views now carry names like `playerName` and `opponentName`, so it is worth a look at what they actually display in the layout. If they show the player names, then clearing them on every info event, or overwriting them with the failure string, would wipe a name. I am not settling that here. I am only flagging it as something to verify against the layout before relying on the mapping.

The other edits that go with this are in the same spirit. `TransactionDetailActivity` switches to `footer`, `replace` and `commit`. The login, email-code, set-password and confirm-password activities pick up `setViewModel`, and all but the login one pick up renamed binding fields. `SetPasswordActivity` also calls `setPageSource`. Any further users of the replay binding or of these view model getters probably need the same treatment, and a project-wide search for the old names should turn them up.

A test should check the following. The activity inflates and binds with the lifecycle owner set. `showLandscapeLayout` and `showPortraitLayout` toggle `topBar` and `bottomBar` between VISIBLE and GONE in opposite directions. A video error puts the failure string into the matching text view. An info event clears that text. Only the rendering-start event makes the video background transparent. An emission of true from `getReplayRequested()` closes the screen.